Folding the container without animation, for example when the folded state is restored, leaves it wrongly rotated or laid out, while the animated fold ends up correct. Both paths should finish in the same correct folded or unfolded position, so a restored container looks right.

In the fold toggle, `folded` is flipped only after the `if (animate)` block. The animated branch is fine with that. Its rotation runs when the folding animation ends, and by then the flag has already flipped, as the existing comment says. The non-animated branch is different: it calls `applyRotation(-endRotation)` right away, inside the block, before the flip. So any part of the rotation or layout that reads `folded` probably still sees the old state, and the result is applied for the wrong orientation.

Rather than pass the target state into `applyRotation` or duplicate the flip in each branch, I'll move the single flip above the `if (animate)` check and extend the comment to say why. `getRotatePivotPointF()` is still computed before the flip. It is worth checking whether it, or `startWidth`, depends on `folded`, and whether other code in the animated setup reads the flag before the animation ends. The persisted `foldedState` is still taken after the block, so it keeps the new value. A test should fold and unfold without animation and check the rotation and size match what the animated path ends with.